Our utility helpers, such as the JSON debug logger and a few others, are called as top-level functions that take their subject as an argument. This makes call sites read awkwardly. Convert the call sites across the app to call these helpers on the value itself, with the logged output unchanged.

In RequestDetailsViewModel, the comment-posting code logs each tag index and the assembled comment through Timber by passing them to a top-level logAsJson function. The helpers are probably being turned into extension functions, so logAsJson becomes callable on its receiver. Once that happens, the old argument-style calls stop compiling. Here I only swap the two calls to tagIndex.logAsJson() and comment.logAsJson(). The tags and what gets logged stay the same.

The same conversion has to reach every other caller. That covers the attendance, business-trip, missing-punch, attachment and image-viewer classes. Their helpers include handleEngArabicDigits, getString and hasValue on the field objects, and isInternetAvailable on the context. I keep the old top-level forms out rather than leaving them beside the new ones, so nothing ends up with two spellings. The nullable error lambdas still call the helper only on non-null values. A compile of the whole project is the real check here. A small test could confirm that logAsJson still serializes a simple object the same way.